The photo stream list has three problems. Pulling down on the list does nothing, so users cannot reload the streams. A page under one of the year tabs shows every stream from the server instead of only that year's streams. Stream entries whose type is "ad" or "Ad" are opened as regular photo streams, not as ad pages, so tapping them behaves differently from how the list displays them. Each year page should show only its own streams, and pull-to-refresh should reload the list.

At the moment the fragment never sets a listener on its SwipeRefreshLayout, so a pull does nothing. I'll add a refresh listener in the setup that calls loadFotoStream. That function is where the spinner should stop, on success and on error. I still need to confirm that it actually clears the refreshing state on both paths, or the spinner will keep going. When the fragment is created through newInstance with a FotoStream, it renders only that argument. Once loadFotoStream returns, the full server result goes straight to showStream, which wipes out the per-year view.

For the year pages, I'll take the page's FotoStream back from the arguments and keep only the entries of allAvailableStreams whose streamName contains the page title. I'll do this after the full result has been saved to prefs, so the cache stays complete and other pages can still use it. Filtering by title is a guess: the title is the year, and the stream names probably contain it. A year string could also show up in an unrelated name, so it's worth checking the real data. If there is no argument, nothing is filtered.

For the click handler, the adapter matches the type without regard to case, but the click path compares with ==. I'll use equals("AD", true) so an "ad" entry opens DetailActivity with WebViewFragment, consistent with how the adapter treats it. Tests should check three things: a lower-case "ad" opens the web view, a year page shows only names containing its title while the saved content stays unfiltered, and a pull calls loadFotoStream and the spinner stops on both success and error.